On the downloading courseware screen, a reload event (type 4) still shows the old task list, because the freshly queried tasks are never used. Likewise, when every task is gone, the backing list and the empty view are not updated. The list should show current tasks after a reload, and an empty state once nothing remains.

In the type 4 branch, the fragment calls downloadManager.getByCourseAndType with the course id of the first entry and cacheType, then throws the result away. A new DownloadingAdapter is built on the unchanged taskInfos, so the reload has no visible effect. I will keep the returned list, clear taskInfos and add the results into it. I fill the existing list in place rather than replacing the field, because the adapter and other callbacks probably keep a reference to that same list object. Since the course id is read from element 0 before the clear, that call has to stay ahead of it.

In the posted update, the no-tasks branch removes headerView but leaves DownloadingCwareFragment.this.taskInfos full, so the fragment's data no longer matches the screen. I will clear it there. After the if, I will call adapter.updateEmptyView(stateLayout, false) in both cases, so the empty view follows the current data. A test should check that a type 4 event replaces the list contents, and that removing the last task leaves taskInfos empty and shows the empty state.